The search cancel button builds its LinearLayout.LayoutParams with a bare -2 for width. Only a comment explains that this means wrap-content. Readers have to know the framework's sentinel value. The code should say what it means directly, and the layout should behave exactly as before.

In the SearchCancelButton constructor, the LayoutParams are created with width -2 and a height taken from the cancelButtonHeight dimension. Gravity is set to CENTER_VERTICAL and a right margin follows. The comment above exists partly to explain that -2 is WRAP_CONTENT. That is a sign the literal is unclear: anyone who edits or copies it can mistake it for a pixel size, or swap it for -1 (match parent) without noticing. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT by name and reword the comment so it stops explaining a number.

The framework constant is what -2 stands for, so runtime behaviour is unchanged. Height, gravity, padding, spacing and margins stay as they are. I'm not adding a local constant, because the framework already names this value and a duplicate would just be noise. Other views in the project may use the same raw literal, but that is worth checking separately. A layout test only needs to confirm that the button's width still equals its wrapped content width and its height still equals cancelButtonHeight.